The share sheet in the group-buy details screen passes a bare 0 as the row argument when adding the WeChat and Moments items. That makes the intended row placement unclear and fragile. The items should be placed explicitly in the first row of the grid, consistent with the pay result screen's sheet.

Tapping tv_text in PinGroupDetailsActivity builds a QMUIBottomSheet.BottomGridSheetBuilder with two items, WeChat friend and Moments. Each item is added with a literal 0 as its last argument, and that argument selects the grid row. The 0 probably means the first line today, but nothing at the call site says so. If the library's numbering ever differs, the items could land in the wrong row or vanish from the sheet. I'll pass QMUIBottomSheet.BottomGridSheetBuilder.FIRST_LINE instead, which states the intent and ties the value to the library's own definition.

PayResultActivity builds the same sheet and gets the same fix. There I'm also replacing a bare 0 for miniprogramType with WXMiniProgramObject.MINIPTOGRAM_TYPE_RELEASE, for the same reason. Nothing else in the sheet changes: icons, labels, tags, the cancel button and the click listener stay as they are. A test or manual check should confirm both items appear together in the top row of the sheet, and that tapping each one still dispatches its tag.